The screen-recording activity tracks whether a recording is in progress with a private flag called isdd. The name says nothing about what the flag means, so the comments beside it have to explain it. Rename it so its purpose is obvious and the comments can say it plainly. This is part of a wider cleanup of unclear or misspelled names across the app. Recording behaviour must not change in any way.

In LuPinActivity the private boolean isdd marks whether a recording is in progress. doServiceStart sets it to true before the recorder starts. It goes back to false in two places: the else branch that stops the service and the media recorder, and the callback that copies the finished file into the target folder, refreshes the media store and shows the "录屏已保存！" toast. permissionSuc reads it when the record button qib_lz is tapped. If it is true, the tap stops the chronometer, resets its base and stops the service. Otherwise an ad plays first, and recording begins in adCloseCallBack. The comments spend words explaining "isdd is true while recording", which shows the name itself says nothing.

I'll rename it to isRecording, because that is exactly what it tracks. I'll also shorten the permissionSuc comment so it no longer defines the flag, and point the other comments at the new name. I'm not changing when the flag is set or cleared. The fact that the callback clears it only once a finished file arrives stays as it is. Reworking that would be a behaviour change, which this cleanup should avoid.

The field is private to this activity, so nothing outside it needs updating. The same sweep fixes other names elsewhere, such as onNegtiveClick to onNegativeClick and listadta to listData. Since this is a pure rename, the useful check is behavioural. Tapping the record button while idle should show the ad and then start recording. Tapping it while recording should stop the service and reset the timer. After a file is saved, the next tap should start a new recording.